The coupon list cells use a flag called showExpiration, but it has nothing to do with expiry. It only decides whether the "saved" badge appears. The badge helper also uses GPS and network names for its arguments. These names should describe what the code actually does, without changing any behaviour.

Today OfferViewHolder passes showExpiration as the last argument to CouponViews.bindBadges, and pinnedObjectsManager.hasOfferSave(coupon) as the one before it. Inside bindBadges those two arrive as isGpsGranted and isNetworkConnected, and the view arrives as badgesView. The method shows that view only when both are true. In effect it already shows the saved view when the coupon is saved and the flag is set. The names are misleading, not the logic. I am renaming the flag to showSaved through OfferViewHolder, ActionCouponViewHolder and CouponActionListAdapter. In bindBadges I am renaming the parameters to savedView, isSaved and showSaved, and the visibility check becomes isSaved && showSaved. I am also correcting the doc comments and the confusing parameter and local names in bindAll and setOfferTypeText.

The adapter passes the flag as a Kotlin named argument, so that call site has to change along with the constructors. Other callers of OfferViewHolder or bindBadges probably exist and still need a look. A test should pin the existing behaviour. The saved view appears only when the coupon is saved and showSaved is true, and it stays hidden for the action list, which passes false. A null savedView must still be tolerated. Expiry text visibility should not depend on the flag.